The publish-today screen still depends on the old `ShareHelper` from the `sharesdk` package, even though sharing support has moved to a different package. The screen should use the relocated helper so it keeps building and sharing works as before once the old class is gone.

Right now `PublishTodayActivity` imports `com.tortetec.youyoujourney.sharesdk.ShareHelper`, keeps it in the `shareHelper` field, and builds it in `onCreate` with `this` as its argument, just after `ShareSDK.initSDK(this)`. The sharing helper is being moved into `com.tortetec.youyoujourney.share`, where its class is `ContextHolder`. That means this activity has to point at the new type in its import, its field declaration and its constructor call. I'm keeping the field name `shareHelper`, so whatever code further down calls methods on it only compiles if `ContextHolder` still offers the same method signatures `ShareHelper` did. That needs checking. I'm not going to add an adapter or leave the old class in place just to point at the new one, because a parallel type would only hang around.

Other things stay as they are: the `Platform.ShareParams` field and the order of `initSDK` before the helper is built. Other places that still import the old package have to be updated in the same pass, or the build breaks once it is removed. To test it, I'd check that publishing and then sharing from this screen still fires the same share flow using the same parameters.